The hand-written JSON adapter for SecurityLimitDetailDto is hard to read and maintain. It is written against types and methods with short, unclear names (up3, rv2, qw2, hx2, and calls such as w0, J0, O0, I) from a package called unnamed. Nobody can tell from the code what each call does without tracing it. We want the adapter written against Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter) so its intent is obvious. It must parse and write SecurityLimitDetailDto exactly as it does today.

Today the adapter's constructor takes an up3 and the class extends rv2<SecurityLimitDetailDto>. It builds its name table as a qw2.a through qw2.a.a, and obtains its per-type adapters with moshi.f(type, emptySet(), name). In fromJson it calls reader.b(), loops on reader.j(), and dispatches on reader.w0(options). The -1 branch calls J0 and O0, and the loop ends with reader.h(). toJson calls writer.b(), then writer.I(name) before each value, and finishes with writer.i(). Of these, the surrounding comments describe only the -1 branch, as skipping an unknown name and its value. Moshi's generated adapters have the same structure, so the mapping follows from how each call is used. up3 is Moshi, rv2 is JsonAdapter, qw2 is JsonReader, qw2.a is JsonReader.Options, hx2 is JsonWriter, and f is adapter.

The readability cost is the real problem. Each branch's meaning rests on knowing what w0 or O0 does, and the names carry no hint of that. Anyone editing the thirteen-name options table, or adding a field, has to re-derive the API before touching it. Writing against the public Moshi names removes that step.

I could keep the short names and add comments, or put aliases in one place that point the unnamed types at Moshi's. Both leave two vocabularies in the code. I could also drop the hand adapter and let Moshi generate one from an annotation on the DTO. That changes the build and risks subtle behaviour shifts, so I am not doing it here. The smallest faithful step is a direct rename of imports, types and calls, with every branch, index and field kept where it is.

The behaviour has to survive the rename exactly. The option order must stay aligned with the when branches 0 through 12. All nine Int fields keep sharing nullableIntAdapter, and both String fields keep sharing nullableStringAdapter. Boxed Int and Double types stay, so JSON null remains null. An unrecognised key still has its name and value skipped. A repeated key still keeps the last value, and an empty object still yields a DTO with every property null. toJson still throws a NullPointerException with the nullSafe hint when given null, and still writes the thirteen names in the same order. toString stays "GeneratedJsonAdapter(SecurityLimitDetailDto)".

Sibling adapters use the same unnamed types and should be converted at the same time so the codebase does not mix vocabularies. These include CumulativePositionDataDtoJsonAdapter, HoldingTransResponseDataDtoJsonAdapter and CumulativeResponseDtoJsonAdapter, where yj6.j becomes Types.newParameterizedType. Comments in those files that still mention w0 probably want updating too. I also need to check where these adapters are constructed and registered, and whether anything else still imports from the unnamed package once this is done.

A test should round-trip a fully populated DTO, including a nested InstrumentIdentityDto and a fractional collateralAmount. It should check that {} parses to all nulls, that an unknown key is ignored, and that a repeated key keeps the last value. It should also pin that toJson(null) throws with the nullSafe message, and that the written object lists the thirteen keys in declaration order.